SettingsManager has accumulated duplicate accessors for the same stored values. The theme package can be set through setThemeId, setThemePackage or setThemeName and read through getThemeId or getThemeName. The flags have pairs too: isCompactMode beside isSuspendEnabled, isWallpaperBlurEnabled beside isGaussianEnabled, isAutoReturn beside isClosedBefore, and getUpgradeCheckInterval beside getUpdateVersion. Callers use different names for the same setting, which makes the code hard to follow. Each setting should have one accessor pair, used everywhere, including in the SuperWidget tests.

Today SettingsManager backs each stored slot with several methods. Slot 6 is written by setThemeName, setThemePackage and setThemeId, and read by getThemeName and getThemeId. isAutoReturn and isClosedBefore both read flag 3. isCompactMode and isSuspendEnabled both read flag 4. isWallpaperBlurEnabled and isGaussianEnabled both read flag 5. getUpgradeCheckInterval returns value 10, which setUpdateVersion writes. isReady reads flag 2. Every alias does exactly what its twin does, so the duplication only hides the fact that two names share one value.

For each slot I keep the name that matches the comment above it and the naming the rest of the code mostly uses. For the theme that is setThemeName and getThemeName, which go with hasThemeName. For the flags it is isSuspendEnabled, isGaussianEnabled and isClosedBefore, and for value 10 it is getUpdateVersion. I delete the aliases outright instead of marking them deprecated. They are internal, and keeping them leaves the two-names problem in place.

Once they are gone, every caller has to move over. That covers SuperWidgetApplication, ThemeChooserListener, SuspendedService, ContentRegistry and Wp8ContentView, plus the tests. In SuperWidgetTest, open() and the theme-switch and early-close tests call setThemeId; they switch to setThemeName. Since the aliases had identical behaviour, nothing should change at runtime. SettingsManagerTest should pin that down by writing through the kept setters and reading back through the kept getters, both after reopening the store and on a fresh one. Other callers of the removed names may remain, and the build will point them out.